In the country picker list, more than one row sometimes shows as selected after scrolling. Recycled rows keep the highlighted background and visible check mark from the country they showed before. Only the row for the current country code should look selected.

In onBindViewHolder, when AppConfig.getCountryCode() equals the row's id, the code sets vBg to bg_country_selected and makes vCheck visible. There is no else branch, so nothing puts the row back when the id does not match. RecyclerView reuses holders, so a holder that once showed the selected country keeps that look when it is bound to another country. Every bind has to set both views either way.

I could hard-code the unselected state with some other drawable resource and GONE. I'm less sure what the layout really sets for vBg's background and vCheck's visibility, though, so I'd rather not guess. Instead, the Holder constructor reads both right after ButterKnife.bind, before any bind changes them, and stores them on the holder. The else branch puts them back, using setBackgroundDrawable so the same Drawable object goes back in. A test should scroll until the selected row's holder is recycled and then check that only one row shows the highlight and the check.